When the home page opens and location settles on the user's city, the sections that were laid out before the server answered keep their old contents. The hot city tags stay empty or show a previous list, so the user cannot tap a hot city to switch. After the located city's data loads, every section, the hot city tags included, should show that city's data.

The location callback sets mCityTv and calls loadHomeData(mCurrentCity, false, true). The third argument makes it a switch, so the loading dialog shows and the quote form takes the server's province and city. The second argument is false, so the refresh flags stay false. In bindHolder, the hot city holder builds its TagAdapter only once, over whatever hotCities refers to at that moment. Later binds call c() on that adapter only while refreshFlags says so. There are two problems. If the holder binds before the first answer, hotCities is still null and the adapter is built over nothing. And each load assigns a fresh list from getHotcity_list(), so an existing adapter keeps pointing at the old list.

I could rebuild the adapter on every bind, but the code deliberately reuses it and only calls c() when forced. So I keep that design and fix the data instead. hotCities starts as an empty ArrayList and is cleared and refilled in place, so the one adapter always sees current data. The located-city load becomes forced, so sections bound before the answer redraw. The bindHolder comment also needs updating, because the adapter no longer holds a snapshot. A test should launch with a known location and check that hot city names such as 北京 and 上海 appear. Tapping one should then reload the page for that city.